Device property identifiers are still taken from the old websocket enum, `DevicePropertyEnum`, when a shared `SmartDeviceAttribute` type now exists in the device attribute package. This file and its sibling callers should use the shared type, so there is one source of truth, without rewriting every place that refers to the property.

Right now this file imports `DevicePropertyEnum` from the websocket `enum_` package and uses that name wherever it reads or matches device properties. The same kind of import shows up in the thermostat list code, which uses the same enum. The goal is for these files to depend on `device.attribute.SmartDeviceAttribute` instead of the websocket-local enum.

I'm using an import alias, `SmartDeviceAttribute as DevicePropertyEnum`, instead of renaming every use. That keeps the edit to one line per file and leaves the bodies alone. The cost is that readers see the old name, which hides where the type really comes from.

This only compiles if `SmartDeviceAttribute` has every constant name and property this file reads. That still needs checking, as do any `when` branches that must cover every case, and any serialized or string values that websocket messages are compared against.

A test should confirm that incoming socket property updates still map to the same attributes as before.